Spacer calls are split between the `SpacerComposable` holder and the `Spacers` holder, and some call sites use other one-off modifier entry points. One spacer entry point is wanted across all screens, so layout code reads the same everywhere and the extra holders can be dropped.

In this dispatcher, the title block emits a 20-high gap under the title by calling `SpacerComposable.spacer(composer, SizeModifiers.height(baseModifier, 20.0f))`. Other screens do the same kind of thing: the home skeleton, the contact role content, the list item row and the call summary details. One of those mixes in `ModifierCompanion.INSTANCE`, and another screen uses `DimensionModifiers`. Because the work is spread over two spacer holders, the same gap looks different from file to file, and the duplicate holder is hard to remove.

Here I only switch the call to `Spacers.spacer` and keep the arguments as they are: same composer, same modifier, same 20.0f height. The layout should not change. Where a file imports the old holder, the import has to change to `unnamed.Spacers`. Before `SpacerComposable` can be deleted, I still need to check the rest of the project for leftover references. The capital `Spacer` name used in some files should also be checked to confirm it points at the same behavior.